On the payment screen, the toolbar's back arrow should close the screen, and the title "Payment" and home/up button should be set up the same way as on other screens. Today the up handler and action-bar calls use unclear single-letter names that probably do nothing. The WebView's app-cache path also merges the files directory and package name into one malformed folder name.

PaynowActivity overrides a method called h() that calls finish() and returns true. It also sets up the toolbar through g() with calls named a("Payment"), b(true), c(true) and a(true). These names are unclear. If h() does not actually override the AppCompatActivity up-navigation callback, tapping the arrow probably never closes the screen. I will name the real API instead: onSupportNavigateUp(), getSupportActionBar().setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The true/false arguments stay the same, and so does the "Payment" title. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null here.

The app-cache path is built by concatenating getFilesDir().getPath() with getPackageName(). That path has no trailing separator, so the result is one fused directory name. Putting "/" between the two parts gives a folder for the package under the files directory, with cache inside it. WebViewReadActivity builds the same path and needs the same fix. PaymentInformationActivity, RegisterActivity, OLevelSyllabusActivity and OLevelHomeActivity use the same up/action-bar pattern and should be switched over together; OLevelHomeActivity also extends e and calls a(toolbar). A test should check that pressing up finishes PaynowActivity, that the action bar shows "Payment" with the up indicator, and that the cache path ends with the files directory, then "/", the package name and "/cache".